The utility class that handles config loading, app properties, platform requests and HTTP fetching is full of casts that do nothing. It casts the MIDlet reference to MIDlet, casts the HTTP connection to its own parent interfaces, casts a byte to byte, and keeps a local alias of the settings table for no reason. The MIDlet subclass also casts a plain null to String. This noise makes the code harder to read and keeps imports alive that nothing needs. Clean it up so that behaviour stays exactly the same.

Everywhere this class touches the application, it writes `((MIDlet)midlet)`. That covers `getAppProperty` in several spots, including the version lookup in `applyVersion`, the jad-prefixed settings lookup and `loadConfig`, and also `platformRequest`. The `midlet` field is probably already declared as `MIDlet`, which would make each cast an identity conversion. I still need to check the field's declared type before I drop the casts. If it turned out to be `Object`, removing the cast would fail to compile, not change behaviour, so the compiler would catch any mistake there.

The HTTP path has the same pattern. `conn` is used with `setRequestProperty` and `getResponseCode`, so it is probably typed as `HttpConnection`. In MIDP, `HttpConnection` extends `ContentConnection`, which in turn brings in the stream connection interfaces. So `openDataOutputStream`, `getLength` and `openDataInputStream` can all be called on it directly. Once those casts are gone, the `ContentConnection`, `InputConnection` and `OutputConnection` imports have no users and should go. `Connection` and `Connector` stay imported because other code may still use them, and I'll leave that alone. The `(int)` narrowing of `getLength()` is a real conversion from long, so it has to stay.

In `loadConfig`, `Hashtable adv = settings;` only adds a second name for the same table. Writing straight into `settings` behaves the same, because the alias is assigned once and never reassigned inside the method. The `try` around the read loop still swallows the end-of-stream exception as before. In the decode routine, `decoded` is a byte array, so `(byte)decoded[j]` is a no-op. The `(byte)` on the XOR result is a different case: `^` promotes to int, so that cast is needed and I'll keep it. I won't touch what the property keys or the decoding loop mean. This is purely about syntax.

The MIDlet subclass is affected too. `destroyApp` calls `stopWithError((String) null)`. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. I should confirm that the controller has just one `stopWithError` taking a reference type. If it does, a bare `null` resolves the same way. If it doesn't, the compiler will report the ambiguity, so the risk is a build failure, not silent misbehaviour.

None of this should change runtime behaviour. The best check is that the project still compiles cleanly against the MIDP/CLDC classes, with no new warnings and no new ambiguity errors. Useful tests would pin down a few things. `loadConfig` should still fill `settings` from the encoded app property. The decode routine should give the same bytes for a fixed input as it did before. The HTTP helper should still return the full body whether `getLength` reports a known size or a negative one. `applyVersion` should still fall back to the existing `versionString` when the property is absent.